The image picker in the user-information screen, and in the other screens that use it, is launched and matched by a bare literal request code, 188. Each launch and its result check should use one shared, named code so they cannot drift apart.

Right now initPictureSelect launches the picker with forResult(188), and onActivityResult only handles the selected images when requestCode == 188. A comment exists just to remind readers that the two numbers must match. Nothing ties them together, so changing one and not the other would silently drop the selection. The same literal also appears in LiveCenterSelectTypeActivity and ExpertApplicationActivity.

The picker library already provides PictureConfig.CHOOSE_REQUEST, so I'll use it on both sides in each activity rather than define a private constant per class. That gives one name everywhere. I assume its value is 188, so behaviour stays the same, but I should confirm that in the library version we ship. I also need to check that no other request code handled in these activities collides with it, for example the other result branch in LiveCenterSelectTypeActivity. The comment stays but refers to the request code generically. For a test, the launched code should equal the one onActivityResult accepts, and a RESULT_OK with that code should reach obtainMultipleResult.